On the assignments list screen, switching between tabs can leave the previous tab's rows on screen. This happens when the new request fails, when the server answers with the text null, or when an older request answers late. Every tab switch also starts more background network threads that never stop.

The toolbar's up arrow does nothing. Back keeps piling copies of the menu on the stack. The vibration on newer devices can barely be felt. The speech engine and sound player are never released.

Each tab should show only its own rows, or nothing. Navigation, feedback and resource use should behave properly.

Right now the method that loads a tab builds a fresh Volley RequestQueue every time. Each queue gets its own 1 MB DiskBasedCache in cacheDir and a BasicNetwork over HurlStack, and it is started but never stopped. Every tab press therefore leaves another set of dispatcher threads running. The same loader only replaces the adapter when a usable answer arrives. A body of "null" or an error leaves the old adapter in place, so the list keeps showing the previous tab's rows under the new tab label. A slow answer from an earlier tab can also land after the user has moved on and overwrite the current tab.

I want one shared queue for the app, which I'll reach through Servidor.cola(this). That is probably a lazily created queue tied to the application context. I could call stop() on each per-call queue instead, but that doesn't help with stale answers, and the other activities have the same per-call pattern. CancelarAsignacion and ProcesarAsignacion move to the shared queue as well, so one shared queue fixes all of them.

To stop stale rows, I clear the list's adapter as soon as a tab is chosen. I then call cancelAll(this) on the shared queue before adding the new request, and I tag that request with the activity. Volley does not deliver to listeners of a cancelled request, so a late answer from the old tab is dropped. After this, the "null" body and the error path both leave an empty list, and the error path shows the "Ocurrió un erro" toast. The comments on those branches need to say so. Tagging with the activity means the cancel only touches this screen's own loads, not requests from other screens on the shared queue.

The smaller issues are in the same file. The options handler compares against R.id.home, but the up arrow sends android.R.id.home, so that branch never matches. onBackPressed starts MainActivity without calling super and without flags, so each back press stacks another menu on top of this screen. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing menu and clears the screens above it, this one included. CancelarAsignacion gets the same flag when it goes back to the list. On API 26 and up, vibrar fires a 1 ms pulse at amplitude 10, while the older branch vibrates for 500 ms. I'll use 500 ms at DEFAULT_AMPLITUDE so both branches match. There is no onDestroy, so I add one that shuts down ttsManager and releases sonido.

Edge cases: clearing the adapter first means the list is briefly empty while a request is in flight, which is better than showing the wrong tab. cancelAll must run on the main thread, which it does here since it runs in the tab's click path.

A test should open the list, wait for rows to appear and count the Volley threads. It then takes the backend down, presses the TRANSFORMAR tab and waits for the error toast. At that point the label should read TRANSFORMAR and the list should have zero rows. After switching to a couple more tabs, the thread count should equal the earlier count. The test base needs a helper that stops the backend for a block of steps and restarts it with the same store.